Analytics calls across the app spell their category and action values as inline string literals, such as "Screen", "Started", "Stopped" and "Click Events", repeated in every activity. A single typo would quietly split the reporting into separate buckets. The values should be defined once and shared, so every screen reports exactly the same category and action names and a later rename means one edit.

In the graph statistics activity, onStart and onStop each call RefulogApplication.publishAnalytics with GRAPH_STATISTICS_SCREEN and the literals "Screen" plus "Started" or "Stopped". The tab-selection handler passes "Click Events" along with a dynamic "User selected " + mSelectedTab message. The same literals appear in the table, map, login, configurations, info, errors, data and list activities, in PlantObjListActivity, and in LaunchBaseActivity's login event. Nothing ties these copies together, so a misspelling would break grouping without any compile-time error.

I'll put shared constants on RefulogApplication, next to publishAnalytics, since every caller already uses that class. They'll be ANALYTICS_CATEGORY_SCREEN, ANALYTICS_CATEGORY_CLICK_EVENTS, ANALYTICS_ACTION_STARTED and ANALYTICS_ACTION_STOPPED. Each call site switches over to them. A per-activity constant or a base-class helper would not cover LaunchBaseActivity, Map and the other unrelated hierarchies. The per-event messages, "User selected " + mSelectedTab and "User Logged In", stay inline because they are not a fixed vocabulary. The constant values must equal the old literals exactly, or existing dashboards will see new category names. A small test should assert those four string values, so the emitted analytics data stays the same as before.